The code that stores and reads the user's last-chosen encodings opens its shared preferences with a bare literal 0 for the mode. That hides the intent and makes readers look up what 0 means. Please make the access mode explicit and readable at every place this preference file is opened. Behaviour must stay exactly the same.

EncodingLastChoicePersister opens the preference file named by PKG_NAME in three places. getLastPickedEncodingCodes reads LAST_PICKED_ENCODINGS_KEY from it, and so does getLastPickedEncodingCode. The method that rewrites the list edits the file and calls commit(). Every one of these passes a magic 0 as the mode argument to getSharedPreferences. Context.MODE_PRIVATE is the named platform constant for that value, so using it instead changes nothing at runtime: the same file, the same key and the same synchronous commit. It only states the intent. I keep the literal-for-constant swap rather than pulling the lookup into a shared helper. A helper would be a bigger restructuring than this readability fix calls for, and the three call sites are already short.

No edge cases arise, because the value passed is identical. A quick search elsewhere for other getSharedPreferences calls that pass 0 is worth doing for consistency, but that still needs a look. A test can save a code through the persister and check that getLastPickedEncodingCode and getLastPickedEncodingCodes return it. That confirms stored preferences are still read back unchanged.